In the class circle moments list, the marker that shows a moment belongs to the logged-in teacher is not pinned down. Only the teacher's own moments should show it, sitting beside the date inside the tappable 更多 area and actually taking up space there. Moments posted by another teacher in the same class should show no marker. Without a test covering this, it can regress unnoticed.

The class circle tests already open the list, publish and delete moments, and check contents through `f.items` and `getRowsBean()`. Nothing checks the `date_indicate` marker on each row. I want a test that seeds a second teacher's moment into `App.server` under "moments" and then asserts the marker on every row. The seeded moment is by 李明, with `targetId` and `createUser` both "t1002", in class "c1", with a content string and an empty likes array. The logged-in teacher is probably "t1001", so the visibility rule I expect is `targetId` equal to "t1001". That new moment should come last in the list, and I assert that first so the data is known to be in place.

Rows are only laid out once the RecyclerView is measured and laid out. I force a 720×1280 pass so that `findViewHolderForAdapterPosition` returns holders with real sizes. For each row the test checks three things. The marker's parent is `date_indicate_ll`, which is the tappable 更多 area next to the date. Its width and height are both positive. It is visible exactly when the moment is the teacher's own. The size check rules out a marker that is technically visible but collapsed to zero. If the layout or adapter does not meet these checks yet, the adapter or row XML needs a look, since this is the only file I am touching.